In the complaint-feedback history and the message-notice list, when the first load fails, a later pull-up does not start from page one. Items get skipped and the list ends up short. A pull-up after a failed first load should fetch page one, and the next should fetch page two.

Today's test expectations encode the wrong behaviour. The comment says that after a failed first load, whatever page the pull-up fetches is "shown anyway". The final counts, 12 for feedback and 13 for notices, show the second successful pull-up adding only a few items rather than a full second page of ten. My guess is that the page index advances even when the initial request fails. The first pull-up then asks for a later page, and the user never sees page one. I want the paging code in both screens to move the index only after a page actually arrives. That way a failed first load, or a pull-up made while offline, leaves the next request pointing at the page it still needs.

The tests should pin the whole sequence down. The first pull-up after the failed load gives 10 items, which is page one. A pull-up while offline changes nothing and collapses the footer. The pull-up after coming back online brings the list to 20. The same scenario and the same counts should hold in both the feedback and notice tests.